Deleted-media recovery often keeps broken or missing files. The reserved copy is taken when a file first appears, often before WhatsApp or WhatsApp Business has finished writing it, so a deleted photo, video or voice note comes back truncated. Later copy attempts for the same name fail instead of refreshing it. When a file with a name already recovered is deleted again, recovery fails and the user is not notified. The folders also disagree on which events trigger reservation. Every watched folder should end up holding the complete file, and repeated names should recover each time.

Right now each folder kind in the observer does two things. On a delete-type event it copies the reserved file into the DeletedMedia folder, removes the reserved copy and calls the listener. On CREATE (256) or MOVED_TO (128) it copies the live file into the reserved folder. Every one of these copies passes false for overwrite to FilesKt.copyTo. The code's own comment already admits that CREATE can fire before the writer is done, so the reserved copy may be partial. With overwrite off, nothing ever replaces that partial copy. Any later attempt throws, and the surrounding catch just logs it.

The same flag breaks the recovery side too. If the DeletedMedia folder already has a file with that name, the copy throws before sourceFile.delete() and before the listener runs. The user gets no callback, and the stale reserved copy stays behind. That is probably why repeated names such as stickers or reused media names seem to "not recover".

The event gates are also uneven. The audio, documents and stickers kinds accept only 128 and 256. The gifs, images, video and the two WhatsApp kinds also accept an event exactly equal to 2120. That value is the sum of CLOSE_WRITE, MOVED_FROM and MOVE_SELF, and the comment says an event merely containing those bits doesn't count, so that branch probably rarely if ever matches. What all kinds actually need is a refresh when writing ends, which is CLOSE_WRITE (8).

My plan is to turn overwrite on for every copy, both into the reserved folder and into DeletedMedia. I will also make every reserve gate accept 128, 256 or 8, replacing the 2120 test. I am keeping CREATE and MOVED_TO rather than reserving only on CLOSE_WRITE. A moved-in file never produces a CLOSE_WRITE in this directory, and an early partial copy is still better than none if the app dies mid-write. I considered a bitmask test such as (event & 8) in place of equality. I am staying with equality because every other gate in the file compares the event directly, and the existing DELETE handling appears to rely on that style too. Whether the observer's registration mask actually includes CLOSE_WRITE still needs a look, because otherwise the new branch never fires.

Some edge cases change behaviour. CLOSE_WRITE also fires when a file is opened for writing and closed with no change, which now causes a redundant copy; that is acceptable. With overwrite on in DeletedMedia, a second deletion of the same name replaces the earlier recovered file instead of failing. That loses the older copy, but it matches what the user just deleted and the listener now fires. Overwriting the reserved copy also means a new file reusing an old name takes over its slot, which is the correct content to hold. The directory-creation comment about mkdir needing the parent path is unaffected, and I will update the comments that describe the 2120 gate.

A test should simulate CREATE on a partly written file, then finish writing and send CLOSE_WRITE. It should check that the reserved copy matches the final size, and that a following delete yields a complete file in DeletedMedia. It should delete two files with the same name in sequence and assert that the listener is called both times and the second content wins. It should also confirm that an event value of 2120 no longer triggers reservation, and that 8 does, for each folder kind.